Every place that calls ApiClient.get is still wrapped in a try/catch for JSONException. The catch block does nothing useful. It reads the message, fills in the stack trace and assigns PlayerApp.mainHandler to an unused local. That is noise, and it hides what these methods actually do. The request call sites, starting with the subjects loader in SubjectsFragment, should call ApiClient.get directly, with the same behaviour as today.

In SubjectsFragment the load method builds the parameter list with a_2.w("3"). It adds the shop path with the stored shop id and subject_parent_id=168, then calls ApiClient.get with a g_2 callback and a SubjectsResponseHandler. All of this sits inside a try block that catches JSONException. The handler does e.getMessage(), e.fillInStackTrace() and then stores PlayerApp.mainHandler in a local that is never read. Nothing is logged, the user is not told anything, and the UI is not restored. The catch is probably there only because ApiClient.get declares the checked exception. I want ApiClient.get to stop declaring JSONException, presumably by handling JSON problems inside itself. Once it does, every caller can drop the wrapper. I prefer this to keeping the catch and making it log, because the callers have no meaningful recovery to offer.

After the wrapper goes, Handler, PlayerApp and JSONException are no longer used in SubjectsFragment, so those imports go too. The same cleanup applies to ContactUsActivity, ActivationCodeTimeoutTask and LoginCodeFragment, and probably to other callers. Any caller I miss will fail to compile, since catching a checked exception that is never thrown is an error, so the build will find them. The request path and the handler wiring must not change. A test should confirm that SubjectsFragment still issues the same shop/subjects request and that its response handler still receives the reply.